Several menu bugs need fixing. Typing a very large amount in the number prompt can crash the menu. Slot names can overflow their storage. Starting a new game over an existing save does not set up the new run the way a fresh start does.

In the name-and-amount stage, the menu checks numberInput with Integer.parseInt against zero and against game.money. A digit string beyond the int range throws instead of reaching the "zero" or "not enough money" stages. Parsing with Long.parseLong keeps the same comparisons and the same inputStage outcomes (22, 15, 16) while accepting longer numbers. I still need to check how many digits the input allows, because a long can overflow too. slotNames is sized 5, but it probably gets written at index 5 somewhere, so I am growing it to 6. slotValues stays at 5, and I need to check whether it has the same problem.

When selectedMode is 7, the new-game path calls resetGame and clears hasItems, but it never moves the game into a phase. Calling setPhase with game.viewMode is probably what puts the game in the starting state that the lobby expects. A test should choose "new game" while a save exists, confirm popupMode is 1, accept, reach LobbyScreen, and assert that newGame is true.